Some local variables in the alarm and playback code have numbered placeholder names like alarmDataObject1, intent1 and detailIntent1. These tell a reader nothing, and alarmDataObject1 sits right next to the alarmDataObject parameter, so the two are easy to mix up. In the alarm-cancel routine, the alarm object passed in and the record returned from the database after its state update should be clearly told apart. The aim is readability only: behaviour, intent contents, request codes and notification handling must stay exactly as they are.

In the cancel routine of AlertController, the code opens AlarmListDataSource and calls updateState with the incoming alarm's id and false. It keeps the returned object as alarmDataObject1. After that, every use of the id reads from that returned object: the "alarmId" extra on the AlertReceiver intent, the request code for the FLAG_NO_CREATE broadcast lookup, the request code for the MainActivity notify lookup, and the NotificationUtil.setNotification call that clears the notification. Next to the parameter alarmDataObject, a name that differs only by a trailing 1 invites someone to grab the wrong one.

I will rename it to storedAlarm, because it is the record the data source hands back, and I will update every reference. I am deliberately not swapping those references over to the parameter. The parameter's id is probably the same, but the code currently reads it from the returned object, and a pure rename must not change that. The same cleanup applies to the playback adapters. In SongAdapter, detailIntent1 becomes playIntent. In RecListAdapter, intent1 becomes playIntent. Both start PlayService with a "PATH" extra, so the new name describes them accurately.

Nothing here changes behaviour. The extras keys, request codes, flags and call order stay the same, and the comment about extras not counting toward intent matching still holds. What matters is that the rename is complete inside each method and does not collide with another name in scope, and the compiler will catch a miss. A regression check should confirm that cancelling a scheduled alarm still finds and cancels its pending broadcast and clears its notification, and that tapping play in both adapters still starts PlayService with the right path.